The bottom sheet in LanguageFragment fills its list from a private helper whose name says it adds language entries. It actually adds changelog-style content: section headers such as "addons enabled" and "fading", each followed by option rows. The name misleads anyone reading or changing the screen. Every add also carries a raw-list cast, which buries what each line does. I want the helper's name to say what it adds and the casts gone. The sheet must show exactly the same headers and options in the same order. This is a readability cleanup with no change in behaviour.

Today `addLanguageItems` appends a fixed sequence to `this.items`. There are six `SectionHeader` entries and seventeen `OptionItem` entries, each built from a `getString(R.string.lagu_ls_...)` resource. `onViewCreated` calls it right after `super.onViewCreated` and before `setupViews(root)`, which builds the adapter on that list. None of these strings name languages. They read as release notes: Spotify grayscale, lyric darkener, song quality, image scaled blur. So the method name describes the class it lives in, not the content it produces. That misleads anyone trying to find where the changelog text on this sheet comes from.

Every append is also written as `((List)this.items).add(...)`. The cast to a raw `List` does nothing a reader needs to see, and it hides whether `items` is properly typed. I'll drop it and call `this.items.add(...)` directly. That only compiles if the field's declared type already exposes `add` for these objects. It is probably a `List` or `ArrayList` whose element type covers both `SectionHeader` and `OptionItem`. I need to confirm the declaration before relying on it. If the field turns out to be declared loosely, I'll tighten its type rather than keep the cast.

For the name, I'm choosing `addChangeLogItems`. It matches what the entries are, and it sits alongside the existing `setupViews` without inventing a new naming style. I considered moving the items into a resource array or a data class. That would be a structural change for what should stay a rename, and it would also change how `setupViews` receives its data. I'll keep the method body as one straight run of appends in the same order, so the sheet renders identically.

The method is private, so the only caller to update is the one in `onViewCreated`. I'll still search the class for any other reference. The comment above the call says the list must be full before `setupViews` runs, because nothing notifies the adapter of later additions. The call stays in the same place relative to `setupViews`, so that ordering holds. The doc comment on the method notes that the list is never cleared and that each created view adds another full set. This rename does not change that. It is worth a separate look rather than being folded silently into a cleanup. The other files in the language dialog and adapter get the same kind of tidy-up: clearer parameter and local names, and redundant casts removed. This change fits with them.

Edge cases are limited because behaviour should not move. Recreating the view still goes through `onViewCreated` exactly as before. Resource IDs are untouched, so translations and string lookups resolve the same way. The only way this could break is a type mismatch once the cast is gone, and the compiler will catch that.

A test should pin the list contents after `onViewCreated` runs once. It should check 23 entries: a `SectionHeader` for `lagu_ls_addonsEnabled` first and an `OptionItem` for `lagu_ls_imageScaledBlur` last. The six headers should sit at their current positions, each followed by its option rows. The test should also assert that the adapter built in `setupViews` reports the same count. That guards the "fill before setup" ordering the comment depends on.